When loading a saved playlist fails (not cancelled, but the loader reports failure), the playlist manager leaves the status unchanged. Callers cannot tell a failed load from one still in progress or stale. A failed load should report an error-loading status, while a cancelled load should still leave the status alone.

Right now, after `loader.load(this, filename)`, the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only when both hold does it compute the age from `now - loader.lastModified` and set either a fresh status or `STALE`. If either check is false, nothing happens, so a failure falls through silently. The comment even says both cancelled and failed loaders set no status, and that is the gap. `FileNotFoundException` is already caught separately and maps to `NOT_FOUND`, so only a non-exception failure reported through `hasFailed()` goes unrecorded.

I'll add an else branch that runs only when the loader was not cancelled, and there set `PlaylistStatus.ERROR_LOADING`. Cancellation has to stay silent, so a loader that is both cancelled and failed should still set nothing. I'll also update the comment to describe the two paths. A test should give a loader that fails without cancelling and expect `ERROR_LOADING`. A second test should give a cancelled loader, with and without the failed flag, and expect the prior status unchanged. The fresh and stale results for a successful load should not change.